Every screen test class repeats the same setup: it starts and stops the replacement servers, resets the logged-in member before and after each test, sometimes clears the RPC cookie store, and carries its own polling loop and button-click helpers. The copies have already drifted apart, for example in their wait limits. I want one shared piece of test support that every screen test uses, so each test starts from the same clean state.

SplashActivityTest starts ReplacementServers in setUp and stops it in an @After tearDown. It clears the login member in both places and resets cities, current city and map configs. Its launch helper polls splash.isFinishing up to 1000 times, sleeping 10 ms between polls and idling the main looper. ServedPicturesAndPagesTest, HotelTest and TimelineTest each have their own waitFor loop with a different limit (200 tries at 25 ms in some). HotelTest also has a private click/find pair that searches the decor view for a Button by its text. HotelTest and TimelineTest clear DefaultRemoteServiceCall.cookieStore; the others don't. That kind of inconsistency is how state leaks between tests. I'm putting all of this into a JUnit rule, ScreenTestSupport, used as a public final @Rule. A rule suits this better than a base class because SplashActivityTest already carries a @Rule field, TemporaryFolder, and rules compose with it.

The rule has to start and stop the servers and reset the login member on both sides of each test. It should probably also clear the cookie store for every class. It exposes static waitFor(Callable) and click(Activity, text) helpers. The splash-specific resets of cities, current city and map configs stay in this class's setUp. Everywhere, launch now calls waitFor(splash::isFinishing). The tests to run are the existing ones. They should pass unchanged, which shows the shared wait is long enough for the slowest screen. They should pass in any order, which shows no login or cookie state leaks between them.